Importing watched shows from Trakt fails without a trace. Any exception is swallowed with nothing logged, and the import reports zero inserted and zero updated even when some shows were already saved. Failures should be logged, and the returned counts and cache state should match what was actually written.

Right now the catch block in importWatchedShowsFromTrakt evaluates e.message and discards it, then returns Pair(0, 0). So nothing gets logged. Worse, if the exception hits partway through, after some rows have already been inserted or updated, the caller is told nothing happened. invalidateCache() is also skipped, because the only call sits after the loop inside the try. The cache can then serve stale data even though the stored shows have changed.

I'll log through AppLogger.w with a tag and message, passing the exception along. In the catch I'll repeat the same guarded invalidateCache() and return the real inserted and updated counts rather than zeros. I'm choosing this over rethrowing because the function already reports by returning counts, and callers probably expect it not to throw. A test should force a failure after some rows are written and check that the partial counts come back and the cache is invalidated. It should also check that a failure before any write returns zeros and leaves the cache alone.